BindingViewHolder is becoming generic over its binding type, and Partner's linked state is now reached through a function, not a property. The partner list view holders no longer compile against either change. They need to build again with the same behaviour: header and row inflation unchanged, and the connected indicator still shown only for linked partners once the skeleton is gone.

PartnerListViewHolder is a sealed class that takes a plain ViewBinding and extends BindingViewHolder without a type argument. Its row bind sets partnerConnected to VISIBLE when item.partner.isLinked is true and showSkeleton is false, and to INVISIBLE otherwise. INVISIBLE keeps the row from shifting when the indicator appears. The shared base class now takes a type parameter, and Partner exposes isLinked() as a call. So both the supertype reference and that condition are now compile errors.

I'm supplying ViewBinding as the type argument, which matches what the other sealed holder hierarchies get (message center, referrals, schools, footer, coordinator rows). I'm not narrowing each subclass to its concrete binding type, because that would mean reworking any binds that cast the binding back and would widen the change for no gain here. Calling isLinked() keeps the same boolean meaning. The visibility rule stays as it is. Other callers of isLinked and BindingViewHolder probably need the same fix and still need a look. A test should confirm that a linked partner under a skeleton keeps the indicator INVISIBLE, and that a linked partner without one shows it.